The wallpaper service test starts the metaballs engine through a private helper full of reflection. That helper creates the service and engine, forges the framework's engine wrapper with only its preview flag set, and then creates the engine and makes it visible. A new preview-screen test needs the same running engine, because it has to check how the preview activity reacts when the wallpaper is activated. Engine startup should be available to any test without copying this fragile setup, and the existing wallpaper tests should behave exactly as they do today.

Right now `startEngine(preview)` in WallpaperServiceTest does two jobs. First it brings up MetaballsWallpaperService with Robolectric and casts `onCreateEngine()` to `BaseEngine<?>`. It then uses `sun.misc.Unsafe.allocateInstance` to make a `WallpaperService$IWallpaperEngineWrapper`, which Robolectric cannot construct. It sets that wrapper's `mIsPreview`, puts it into the engine's `mIWallpaperEngine`, and calls `onCreate` and `onVisibilityChanged(true)`. Only after that does it do the test-specific work of driving the renderer through `onSurfaceCreated` and `onSurfaceChanged(null, 1080, 1920)`. The preview-screen test needs the first job but not the second. It starts a non-preview engine, checks that an already-open preview finishes, and then destroys the engine.

I am moving the reflective startup into a small package-private final class, WallpaperEngines, with a static `start(boolean preview)` method that returns the engine. A non-private method on WallpaperServiceTest is the other option, but that would tie an unrelated test to this test class and its fields. Putting the shared base in a JUnit base class would be heavier than the need. The doc comment about the wrapper getting only its flag moves with the code, because that caveat belongs where the trick lives. In the test, `startEngine` keeps its signature and still assigns the `engine` field, so the `@After` cleanup and every caller stay the same. The imports for WallpaperService, Robolectric, ReflectionHelpers and Field are no longer needed and go.

The behaviour must stay identical. The order still has to be `onCreate` followed by visibility true, and the preview flag must be set before `onCreate`, because the engine probably decides preview versus real there. The existing WallpaperServiceTest cases are the regression check. The new PreviewScreenTest pins down that `start(false)` works outside that class and that its caller destroys the engine afterwards.